The local-cache code that stores recommended users, user profiles and scenes names its variables after voice or think records, such as listVoiceInfo and thinkInfoDbGet. This misleads anyone reading it. The names should match the entity each block handles, and behaviour should stay exactly the same.

In TagSuperMan, the loop that caches recommended users runs only when type is 0. For each map it converts the map to a SuperManInfo and selects existing rows by userid. If a row comes back, it deletes the first one, and either way it then saves the new record. The variables are still named thinkInfo, listVoiceInfo and thinkInfoDbGet, probably left over from copied voice/think code. So a reader has to check the generic type to know what is being deleted. I'll rename them to superManInfo, listSuperManInfo and superManInfoGet. I'm keeping this a pure rename, with no shared delete-then-save helper, so the behaviour can't shift.

The same copied pattern shows up in ThinkRelease and Welcome for SceneInfo, in TagUserInfo for UserShowInfo, and in SetOption for ThinkInfoDb. I'll rename those too so the code base reads consistently. Each rename has to cover every use inside its scope, or the build breaks. The only check needed is that it compiles and the caching still behaves as before.